The target-training plan object uses connection-style names. The type is read via getAddress, the jump-count target via getStartTime, the minute target via getEndTime, and there is an isConnected flag. Code in the target-mode handler and related screens reads like it handles Bluetooth connections, which makes it easy to misread and misuse. The plan's fields should be named for what they mean. Behaviour must stay exactly the same.

ConnectionInfo does not describe a connection at all. TrainingDao returns it as the user's target plan. Its address holds "type_times" or "type_minute", startTime holds the jump-count target, endTime holds the minute target, and connected says whether a plan was saved. In TargetModeHandler, the count branch shows getStartTime minus targetJumpTimes as jumps left. The minute branch computes getEndTime*60*1000 minus jumpDuration, clamped at 0. Read cold, that looks like timestamp arithmetic. I'll rename the fields and accessors to targetType, targetTimes, targetMinutes and hasPlan. I prefer that to adding a separate plan class, because the object already carries exactly this data and a rename changes no behaviour.

Every caller has to move with it: the handler here, ResetStateRunnable, MainActivity, BleGattCallback, TrainingPatternFragment, and TrainingDao itself. The remaining callers still need a look. The string comparisons and the arithmetic stay untouched. The DAO test should pin the default plan (no plan, "type_times", 100, 1) and show that saving keeps only the value that matches the chosen type, now through the new accessor names.